Some local variable and field names in the DocumentPFFile class are misleading. Both memo-writing paths open an output stream from the content resolver but keep it in a variable called inputStream. The cached display name field has an odd name that does not match its siblings cachedFileSize and cachedLastModify. Anyone reading the write logic or the caching in the listing code has to stop and work out what these names really hold. The names should say what the values are. Behaviour must stay exactly the same.

DocumentPFFile caches per-child metadata when it lists a directory. The listing code builds a new instance and fills in a name, cachedFileSize, fileType and cachedLastModify from the cursor, so the getters do not have to ask the provider again. The name field is called pfileFileName, and it is unclear what that prefix means. getFileName returns it when it is not blank and otherwise falls back to file.name. The size and modify-time fields already use the "cached" prefix, so I am renaming the name field to cachedFileName. That makes its role clear and matches the others. It is private, so only its declaration, the assignment in the listing code and the two reads in getFileName need to change. I am leaving fileType alone to keep this pass small, although it could probably use the same prefix later.

In both memo-creation paths, the value returned by contentResolver.openOutputStream is stored in a local called inputStream and then wrapped in an OutputStreamWriter. The type is correct; only the name says the opposite. I am renaming both locals to outputStream. The writer, the write of memoTextData.content and the close all stay as they are.

I am only renaming, not restructuring. Adding use-blocks or null handling around the stream would change behaviour and belongs in its own change. The main risk is missing a reference. The field is private and the locals are method-scoped, so the compiler will catch any leftover use. Because the class is a data class, I should check that the field is not a constructor property. It is declared in the body, so equals and copy are unaffected. The existing tests are enough. If I add one, it should check that getFileName returns the cached name when it is set and falls back to file.name when it is blank.